Starting a firmware update fails: the DFU updater launches a service class that doesn't match the app's actual DFU service. Updates should start the app's DFU service, built on the Nordic DFU library, with its notification opening MainActivity.

BaseDfuUpdater imports and starts com.misarex.machbasic.updater.dfu.MachBasicDfuService, but the service class in that package is BasicDfuService, so the reference is broken. The same service also extends an in-house dfu.BaseDfuService, overriding isAutoStartEnabled and getActivityClass. The updater already configures a starter with setZip and setPrepareDataObjectDelay(400L) and uses a DfuProgressListenerAdapter, which looks like the Nordic library's API. So the cleaner fix is to have the service extend Nordic's DfuBaseService directly, not to keep the in-house base alive.

On the Nordic base, the activity hook becomes getNotificationTarget, still returning MainActivity. The auto-start override goes away, probably because the Nordic base has no matching hook. The updater then passes BasicDfuService.class to starter.start. The manifest service declaration and any other uses of the old name still need a check. A test should confirm that starting an update launches BasicDfuService, that the progress listener gets events, and that tapping the notification opens MainActivity.